The divider-decoration builder has a one-letter alias `z(boolean)` for turning the last divider on or off. Call sites across the app use it, and readers have to look it up. Drop the alias and have every caller use the self-describing name, with no change in behaviour.

In `FlexibleDividerDecoration`'s builder, `z(boolean show)` does nothing except call `showLastDivider(show)`. `setShowLastDivider` is a second alias for the same call. This activity builds its joined-enterprise `HorizontalDividerItemDecoration` with `.z(true)`, and so do many views across the app: vertical and horizontal decorations, `Builder` and `b_2`, one passing `false`. Since `z` only forwards, calling `showLastDivider(true)` directly behaves the same. The other one-letter builder methods such as `J`, `F`, `G` and `D` stay as they are; I am only handling this one.

Removing `z` from the builder means every caller must move at once, or the build breaks. That covers this activity, the other views, and more files beyond them. Before deleting it I want a project-wide search for `.z(` on divider builders. I also want to check that `showLastDivider` is public and still returns `T`, so the chains keep compiling. A decoration test should show that the trailing divider still appears when the flag is true and is left out when it is false.